Several names in the UI code describe their data wrongly. The city and constituency spinner adapters each have an update method named for districts, and their doc comments have to say "despite the name". The district dialog's click handler takes its selected row as a bare `i`. Rename these so each name says what it holds. The goal is readability only, with no change in behaviour.

In `PoliticalMainActivity.onClick(DialogInterface, int i)`, the index of the picked row arrives as `i`. It is then used to read `mDistrictEntryList.get(i)`, and the comment above that call also refers to `i`. Naming the parameter `which` matches the DialogInterface convention and makes clear that it is the selected row. I will update the comment at the same time. The guard on the current destination and the null/empty checks stay exactly as they are. In `CitiesSpinnerAdapter` and `ConstituencySpinnerAdapter`, the method `updateDistrictList` is really a copy-paste name. I'm renaming them to `updateCityList` and `updateConstituencyList` and dropping the "despite the name" wording. The `CandidatesAdapter` constructor parameter becomes plural to match the list it holds.

Parameter renames are local and safe. The adapter method renames are different, because every caller has to be updated, probably the activity's observer code. I still need to search the project for `updateDistrictList` to find them all. A real district adapter may use the same name, and that one must be left alone. A test should confirm that picking a district row still loads candidates for the name at that index.